The main screen of the document app offers no way to reach equipment. The drawer lists only the project list, folders and files, albums, email archive and profile. An equipment link also opens nothing here, whether it is a shared link or a scanned QR code handed on by the deep-link screen. Users working on an open project should be able to browse that project's equipment from the drawer. Opening an equipment link should show that item over whatever screen is current, and a readable message should appear if it cannot be loaded.

Today `InfolinkMainActivity` builds `mItemList` with five entries: the project list, folders and files, albums, email archive and profile. The drawer method fills `visiblePages` with page 0, then 1, 2 and 3 only when a project is open, then 4. The page switch maps those indices to fragments and falls back to the project list. `onCreate` ends after committing the first screen, and nothing reads `intent.data`. A deep link that reaches this activity is therefore dropped.

For the drawer, I append the equipment label as index 5 instead of inserting it. Inserting would shift every existing index that the switch and other code rely on. Profile stays at 4 and keeps its position last in the drawer. Index 5 is added to the project-open group, because the equipment dashboard belongs to the open project. Page 5 builds an `EquipmentManagementFragment` with arguments for the PIN project id, `isFromDocumentTag` false, the FNA application type and the Detail item state. The argument key names are a guess at what that fragment reads, and I still need to confirm them against its code. The non-zero pages currently commit without a back stack. For equipment I add it to the back stack, so Back returns to the previous page rather than leaving the activity. That is a deliberate difference from pages 1 to 4.

For links, I handle both `onCreate` and `onNewIntent`. The activity may already be running when `DeepLinkActivity` forwards a link. The link comes in two forms. A shared link has a path containing `links/fetch/` and a token as its last segment. A QR link carries `pinprojectid` and `equipmentid` query parameters. Anything else returns early, so ordinary launches are unaffected. I fill an `Asset` with whatever ids parse, defaulting to 0. The token goes in as additional data only when there is no equipment id. Then I run `GetEquipmentWorkFromSharedLink` through `DataProvider`. I reuse that existing work rather than writing a fetch here, since it presumably resolves both forms already. Whether it really accepts a bare asset id with a null token needs checking.

In the callback I show `EquipmentFragmentFromDeepLinking` as a dialog over the current screen. It only opens when the result is an `Asset` with a positive `assetId`, so a null or zero result shows nothing. An error shows the provided message as a long Toast. One edge case is that `onCreate` runs again after a configuration change with the same intent, so the link could reopen. Setting intent data to null after handling it would avoid that, and I should check whether that matters. I pass `FrameworkUtil.getPINProjectId()` as the project id rather than the link's project. That may differ when the link points to another project, and it needs a look.

The hosted equipment fragments probably expect their host to be a `ToolbarListener`. I implement `showHeaderToolbar` and `showorHideButton` as no-ops so the main toolbar stays as it is. Alongside this work, other files change too. `SkysiteTag` gains name-based equality and a `toString` for chips, and `Permission_` gains the view, modify and delete equipment flags appended to its packed string. The new string resource `nav_item_equipment` must also exist.

A test should pin down several behaviours. With no project open, the drawer omits equipment. With a project open, it lists equipment before profile. Selecting equipment puts an entry on the back stack. A QR link and a shared link each request the work with the right asset id or token. A launch without a link triggers no fetch. An error shows the Toast, and a result with no positive id shows no dialog.